In the main menu's skill-learning handler, the local that holds the newly learned skill is named `find`. That reads like a verb or a search call, not a value, so the code that builds the list row, the description text and the "learned" dialog is harder to follow than it should be. Rename it to say what it holds. Behaviour must not change.

When a skill is learned, the handler writes `skill.cooldown` into `battleUnit.skills` at the slot that `slotIndexes` maps from the selected row. It then calls `Skill.find(skill.cooldown)` and keeps the result in a final local called `find`. That local is used for the new `ListItem` (name, upgradeCost, and the skill itself), for `descPanel.setText(describeShort())`, and for the name written between the `#r` and `#` colour markers in the modal message. The name `find` hides that this is the skill just learned, and it sits awkwardly next to the `skill` variable, which is a different object.

I'll rename the local to `learnedSkill` and update its five uses: the three ListItem arguments, the description call and the `sb.append` of the name. A rename keeps the scope small and changes no behaviour. I could inline `Skill.find` at each use, but that would repeat the lookup. Nothing outside this block refers to the local, so no other code needs to change. There is no new logic for a test to cover; it's enough that the list row, the description and the dialog text stay the same for a learned skill.